The camera settings screen crashes if the user touches certain controls before the camera's data has loaded, or if that load fails. This applies to the voice-tip toggle, the flip and mirror buttons, and the day/night threshold slider. Reading the camera parameters or the extra-state settings too early throws, and the existing "not loaded" check in the save path can never fire. Tapping these controls before the data arrives should not crash. The screen should show the usual "setting failed" message, and the flip and mirror buttons should not be left showing a state that was never saved.

`cameraParamBean` and `fbExtraStateCtrlBean` are lateinit properties. They are filled in only when the camera's responses come back. Several click listeners read or write them directly. The voice-tip button flips `playVoiceTip`. The flip and mirror buttons write `PictureFlip` and `PictureMirror`. The threshold slider compares against `DncThr`. If any of these runs before the matching load has finished, or after it has failed, Kotlin throws an uninitialized-property exception and the activity dies. `saveCameraParam` looks like it guards this with `cameraParamBean == null`. For a lateinit property that comparison either evaluates false or throws, so the guard never helps, as its own comment already admits.

One option is to make the beans nullable. That would spread null handling over every use, including the parsing in `getCameraParam`. The smaller fix is `::prop.isInitialized` checks at each entry point. The voice button returns early, because there is nothing meaningful to flip. The flip and mirror listeners still toggle the button and call `saveCameraParam`, but they write into the bean only when it exists. The slider skips the comparison and the save together. In `getCameraParam`'s success callback, only one branch of the if/else assigns the bean. I will stop before parsing the hex flags when it is still unset, so that path cannot throw either.

`saveCameraParam` itself gets a real `isInitialized` check. On failure it shows the existing `setting_fail` toast, and it puts `imbUpDown` and `imbLeftRight` back to `isPictureFlip` and `isPictureMirror`. That way a tap before loading does not leave the button showing a state that was never applied. I'll update the comment to match. The slider's thumb is not moved back in this path, and the voice button gives no toast. Both are worth noting but fall outside the crash fix.

A test should open the screen with the camera responses held back or made to fail. It should then tap the voice, flip and mirror controls and drag the threshold slider, checking that nothing crashes. It should also check that the flip and mirror buttons end up matching `isPictureFlip` and `isPictureMirror`, and that the failure toast appears. A second case should confirm that after a successful load the same controls still save as before.